The coroutine lambdas in the contact form rethrow a failed resume result through CoroutineBuildersKt.throwOnFailure. That is a helper from the wrong place. The same goes for related utilities such as checkNotNull, listOf and navigation. Each lambda, including ShowContactsLambda, should use the standard Kotlin runtime equivalents, so the code builds against the real libraries and behaves predictably.

ShowContactsLambda's invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED. It then calls CoroutineBuildersKt.throwOnFailure on the incoming result, casts items to a List and submits it to the fragment's ContactAdapter. The imports pull Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from ad-hoc packages such as core, coroutines, functions and suspending. The throw-on-failure check belongs in kotlin.ResultKt, so I switch that call to ResultKt.throwOnFailure and leave the rest of the method alone. The item cast, the submitItems call and the Unit.INSTANCE return stay as they are.

I drop the stray imports rather than repointing each one. These types are presumably resolved another way in the package, but I still need to confirm that SuspendLambda, Function2, Unit, Continuation and CoroutineSingletons resolve after the imports go. The sibling lambdas need the same treatment: listOf, checkNotNull and navigation move to CollectionsKt, Intrinsics and NavHostFragment. A test should pin down two things. A failed result passed to invokeSuspend still throws, and a successful one reaches submitItems.